The Twitter user model is still named TwitterUser, even though the other models in the package, such as UserDM and UserSocialSignedDM, carry a DM suffix. It should follow that same convention so the model layer is consistent, and every onboarding caller should use the renamed type.

The extension `i.toTwitterUser(token, secret)` builds a `TwitterUser` from the Twitter SDK object `i`. Each nullable field becomes an empty string, and the fields are passed positionally to the constructor. The model is then passed through `TwitterLoginCallback.onSuccess`, through `TwitterLoginAdapter`, and on to `OnboardingUseCase.TwitterListener.onSuccess`. The other domain models in `com.daltelin.model` already end in DM, so this type is the odd one out. I rename it to `TwitterUserDM`. I do not keep a typealias, because a second name would defeat the point of the rename.

In this mapper only the import, the return type, and the constructor call change. The field order and the empty-string fallbacks stay as they are. The function name `toTwitterUser` stays too, which keeps call sites stable. The KDoc still says "TwitterUser's constructor", so it will be slightly stale after the rename. The listener and callback interfaces and the adapter need the new type as well, and anything else that still refers to the old name probably needs a look. A test only needs to confirm that the mapper returns a `TwitterUserDM` with the same positional fields and empty strings for null inputs.